The scheme-data ordering in DrmInitData2 relies on a locally defined UUID constant, not on media3's standard nil UUID. Entries carrying the nil UUID should sort after all others, and two such entries should compare equal, matching media3, so that DrmInitData2 equality stays independent of input order.

Today `compare` casts both arguments to DrmSchemeData and checks them against `UuidConstants.COMMON_UUID`. A left entry with that UUID sorts after any other entry, and two such entries compare equal. That special value is meant to be the nil UUID, and media3 already provides one in `C.UUID_NIL`. I want the comparator to reference that shared constant directly, not a private copy. The result is one source of truth for the value that decides the ordering. I'm not writing a literal all-zero UUID inline, because that would just be another copy. Because the constant is the receiver of `equals`, a null `lhs.uuid` or `rhs.uuid` simply fails to match and does not throw. I'm also updating the comment so it names the nil UUID.

This is part of the wider move onto media3 helpers. DrmSchemeData now normalizes its MIME type with media3's `MimeTypes.normalizeMimeType` and reads `sdkLevel` from `TimeUtils`. Whether `UuidConstants.COMMON_UUID` and `PlatformUtil` are still used anywhere needs a look before I drop them. I also need to confirm that `COMMON_UUID` really equals the nil UUID; if it doesn't, the ordering changes. A test should pin down three things. Nil-UUID entries sort last whatever the input order. Two nil entries compare equal. Two DrmInitData2 instances built from the same schemes in different orders are equal.